A second authenticate call made while a biometric prompt is still open gets 5004, and then shows its own prompt anyway. A failed-but-retryable attempt (5001) also clears the in-progress state. After either one, a further call no longer gets 5004, and the prompts overlap. The prompt already showing should keep its caller. A rejected second call should get 5004 and nothing more.

Right now dispatchResult always sets authInProgress to false before it sends the message to the Lua callback. So when authenticate finds authInProgress set, it sends 5004 to the new callback, which clears the flag, and then it carries on to build and show a second prompt. The comment even says so. The 5001 from the failed-attempt handler goes through the same path, but a failed attempt does not end a BiometricPrompt, so after one failed read the flag is wrong and the next call is not rejected.

I'll give dispatchResult a promptEnded parameter that defaults to true. The flag is cleared only when a result really ends the prompt. The 5004 rejection and the 5001 failure pass false, and authenticate returns right after the 5004. I could instead keep the old flag value around the 5004 call, but an explicit parameter covers 5001 as well. The default keeps every other caller as it is. FingerprintManager's deliverResult has the same flaw, so it gets the same fix.

A test should cover these: a second call while a prompt is showing gets 5004 and no second prompt; after a 5001 a new call still gets 5004; the final result still clears the flag.